The room chat list crashes when a message arrives without sender data, or when a text message has no message body object. Rows whose icons or start and end marker images load after the row has been reused for another message can end up showing the wrong content. Red‑envelope lines show the literal word "null" when the sender has no nickname. The chat should render every incoming message without crashing, fall back to placeholders or empty text when data is missing, and never let a late image load change a row that now shows a different message.

The chat adapter reads the sender object in many places without checking it. In the text case, the nickname line guards `bean.getSend()`, but the very next line calls `bean.getSend().getNoble()` directly. The avatar load, `setSpecialName(...isIs_exclusive_nickname())` and `viewLevel.setGrade(...getGrade())` do the same in the text case and in the two other cases that build `sendName`. The icon block right below each of them already checks `bean.getSend() != null`. So the file is inconsistent: the sender is treated as optional in some spots and required in others, and one message without a sender takes the whole list down.

I'll match the existing icon check and guard each remaining dereference in place. I won't return early from the case, because nickname, body and icons already have sensible empty fallbacks and the row should still render. The avatar gets a null model so Glide shows the error placeholder. The exclusive‑nickname flag becomes false. The grade call is skipped, which leaves whatever the level view already shows; on a recycled holder that may be a stale grade, which I'll accept for now but it's worth a look. `bean.getMsg().isIs_member()` gets the same treatment, since the body line already treats `getMsg()` as nullable.

The span case has two problems. First, `builder.setSpan(redColorSpan, 0, name.length(), ...)` assumes the formatted string starts with the name and is at least that long. If a format string is shorter than the name, setSpan throws an out‑of‑bounds error. I'll only apply the span when `name.length()` does not exceed `builder.length()`. That stops the crash but doesn't check that the text really starts with the name, so colouring may still be off for some translations. Second, the icon, start‑marker and end‑marker images load asynchronously and edit `builder` when they arrive. The comments explain that positions are looked up again at callback time because insertions shift later indices, which handles ordering among the callbacks. Nothing handles recycling, though. If the holder has been rebound before the bitmap arrives, the callback still edits and probably re‑applies an old builder to a view that now belongs to another message.

I'm choosing not to cancel the Glide requests. The targets are anonymous and not kept anywhere, so there is nothing to cancel on rebind. Instead I'll store the current builder as a keyed tag on `txtText`, using `R.id.txtText` as the key, right after setting the text. Each `onResourceReady` compares that tag with its own `builder` by reference and returns if they differ. Because every bind creates a fresh builder, reference identity tells me exactly whether the row has moved on.

For the envelope helpers, `String.format` turns a null nickname into the text "null". I'll fall back to an empty string there. These helpers still call `data.getSend()` without a null check. Whether their callers already rule out a missing sender is something I need to look at.

Tests should bind rows of each affected type with a null sender and with a null message and expect placeholders and empty text instead of an exception. They should use a format string shorter than the name and confirm no span is set and nothing throws. They should render an envelope with a null nickname and check "null" never appears. Finally, one test should rebind a holder to a different message before the icon or marker bitmap is delivered, then confirm the late callback leaves the new row's text untouched.